The goods analysis tests feed the stub server hand-built records in shapes the app itself never produces: orders carry a GoodsList with Number and DisTotalMoney, surplus stock comes from a separate "stock" collection, and stock-ins and stock-outs are invented rows. The tabs can pass against data that a real checkout, stock-in or return would never create. The tests should instead add goods and then sell, stock in and return them through the app's own screens. They should then check that the sales, warehousing, out-warehouse and surplus tabs, the goods consumption record and its order detail all show those operations.

Today `store()` seeds three orders whose lines use `GoodsList`, `PM_OriginalPrice`, `Number` and `DisTotalMoney`. The warehousing test writes a `stockins` record with a `GoodsDetailList`, and the out test writes a flat `stockouts` record. The surplus test puts two rows into a `stock` collection carrying `SPD_SurplusStock` and `StockMoney`. Each assertion then reads back numbers I typed in myself. Nothing ties those shapes to what the checkout or the stock-in screens actually send, so a mismatch between the stub and the real flow stays invisible.

The order lines should look like what a real sale records. That means `ViewGoodsDetail` with `PM_UnitPrice`, `PM_Number` and `DiscountPrice`. I keep the same three orders, including the one dated 2000-01-01 that should fall outside today's range. Only their field names change, so the existing sales-tab expectations keep meaning the same thing. The `sale` helper in the filter tests needs the same renaming.

For surplus stock I stop seeding a separate `stock` collection and let the tab read from the goods already in `store()`, using `PM_Repertory` and `PM_PurchasePrice`. The totals therefore become 18.0 pieces and 43.0 in value rather than the 15.0 and 40.0 I had typed. I should check how the stub now answers the surplus query, since it probably derives rows from `goods`. The second row still has to be 雪碧, and clicking it still has to open `SurplusStockDetailActivity`.

I could keep seeding `stockins` and `stockouts` in the right shapes, but that only moves the guess. I'd rather drive the real screens through shared helpers that add goods, sell, stock in and return a stock-in, the same way the stock and stock-taking tests do. The warehousing test adds 橙汁GA at cost 4 and 苹果汁GA at cost 5, then stocks in two of each. The tab should show 4.0 pieces and 18.0 in value, with 苹果汁GA in the second row. After the first stock-in is returned, the out-warehouse tab should show the same 4.0, 18.0 and second row. That folds the separate out test into this one, so a return is checked against the stock-in it undoes rather than against an invented stock-out.

The new sale test clears `orders` first, so only this one sale exists. It adds 打蜡GA with price 50, cost 20 and stock 10, then sells two through the checkout. The sales tab must show 2.0 sold, 100.0 in sales and 40.0 in cost, with 打蜡GA in the first row, and the surplus stock must drop to 8.0. It then opens 商品消费记录 from home and waits until the recycler holds exactly one item. It clicks that item into `GoodsOrderDetailActivity` and checks that the last line of `lv_detail` reads "打蜡GA：x2  ￥100.00".

One edge matters. The goods these tests add persist across tests unless `AnalysisSupport.clear`, which runs before each test, removes them. If it does not clear `goods`, the added items would leak into the surplus totals of later tests, so I need to confirm what it clears. Beyond that, the tests should pin down the arithmetic of each tab, the row order, and the path from a real sale through the order record to its detail line.